The main screen's activity calls its libraries through short, unclear member names: the pager adapter extends `n`, the fragment manager comes from `u()`, and callbacks are named `a`, `b`, `d` and so on. These names don't match the public APIs of androidx, the tab layout, the billing processor, EventBus or the speech library. So the class can't be built or checked against those APIs, and its listener overrides may never be called. Use the real public names throughout, so tabs, paging, permission dialogs, billing and speech callbacks work as documented.

Right now the activity wires a CommonTabLayout and a ViewPager together through anonymous listeners. It builds AlertDialogs for the camera permission flow, starts a billing processor in onCreate, and implements speech and billing callbacks. Every one of those touch points uses a name I can't map to a published API. Examples are `ViewPager.i` with methods `a`, `d` and `c`, `com.flyco.tablayout.a.b` with `b` and `a`, builder calls `g`, `j`, `h` and `n`, and `EventBus.getDefault().m(this)`. The bodies themselves are sensible, and the Logger strings already say what each method is meant to be: "onPageSelected", "onPurchaseHistoryRestored", "onBillingInitialized", "onProductPurchased", "onBillingError". So the job is to put the right names under bodies that already describe themselves, not to change any behaviour.

The risk sits mostly in the overrides. With the wrong name, an `@Override` either fails to compile or, without the annotation, the method simply never runs. For the pager listener I rely on the argument shapes. The three-argument `a` is onPageScrolled. The `d` that logs "onPageSelected" and syncs the tab is onPageSelected, and the remaining `c(int state)` is onPageScrollStateChanged. The tab listener's `b`, which records selectedTab, is onTabSelect, and the empty `a` is onTabReselect. The translation tabs fragment gets the same mapping, which is a useful cross-check. For the activity's own interfaces, `c`, `f`, `j` and `m` go to the billing handler methods their log lines name. The speech ones, `g`, `h` and `o`, become onSpeechResult, onSpeechRmsChanged and onSpeechPartialResults by their parameter types. I keep the odd `error` parameter name on onSpeechResult, since renaming it isn't needed.

Field reads follow the same pattern. In onBillingInitialized the chain TransactionDetails.e, then PurchaseInfo.c, then PurchaseData.e and .c becomes purchaseInfo, purchaseData, purchaseState and productId. The types on the left of each assignment pin those down, and the nested null checks stay exactly as they are. The `y()` guard and `D()` call become isInitialized and loadOwnedPurchasesFromGoogle, and the logic around them doesn't change. The javadoc on onCreate mentions `BillingProcessor.x(this)` by name, so I update that text too, otherwise it would go stale.

The one call that isn't a pure rename is in onPause. `KeyboardUtils.unregisterSoftInputChangedListener` takes the window in the utility's real signature, so I pass `getWindow()` instead of `this`. The matching register call, probably in onResume, still needs a look so that register and unregister use the same key. Speech teardown in onDestroy becomes `shutdown()`, still inside the existing try/catch. The EventBus calls become register and unregister and stay paired between onCreate and onDestroy.

I'm doing this by hand, class by class, rather than adding wrapper shims or aliases that would keep the short names alive. Shims would hide the mismatch rather than fix it. Other files need the same treatment at the same time: the translation tabs fragment's adapter and listeners, and the speech base activity and fragment's dialog builders and TextToSpeechCallback. Other places that still use `u()`, like the RateDialog show in onBackPressed, switch to getSupportFragmentManager too.

Compiling against the real libraries is the first check, because every `@Override` then has to match. Beyond that, a test should pin down a few things. Selecting a tab moves the pager, and swiping the pager updates the tab without looping. Cancelling either permission dialog returns to defaultPage. The adapter's getItem returns the list entry at that position. onBillingInitialized reads the first subscription without crashing when any link in the chain is null.